Grid column formats that list text/value pairs break when the delimiter character is one that has special meaning in regular expressions, such as "|", "." or "*". A format like "|Yes|1|No|0" is split wrongly, so the grid shows wrong or raw text instead of the caption for a cell's value, and default values are not turned into their captions. The same happens when the grid fields format is split into columns using its first character. Any single character should work as a delimiter, taken literally, so users can pick whatever separator fits their data.

Each place that splits these format strings takes a one-character delimiter from the format itself and passes it straight to Regex.Split as the pattern. In the grid fields format path the delimiter is `_spi`, the first character of `_gridfieldsformat`. The per-column caption lookup uses `_tmpstr`. The two default-value blocks that fill `_textmatrix` use `_c`, the first character of `_m_gridfieldformatary[_col]`. The existing comments even say the separator is treated as a regular expression pattern. That is fine for ";" or ",", but "|" as a pattern matches the empty string and splits between every character. "." matches any character. "*" or "+" alone is an invalid pattern. So the even-index caption/value walk lines up with garbage, or the split throws.

The fix is to quote the delimiter with java.util.regex.Pattern.quote before it reaches Regex.Split, so the character is always matched literally. I prefer this to escaping only a known set of metacharacters, because a hand-kept list is easy to get wrong. I also prefer it to replacing Regex.Split with a different splitting routine, because Regex.Split's behaviour of dropping trailing empty strings is what the appended delimiter-plus-space trick relies on. A quoted pattern keeps that behaviour and keeps ";A;1;B;2" splitting into "", "A", "1", "B", "2", " ". The collapsed leading double delimiter, handled through substring(1) before splitting, is unaffected. Only the pattern argument changes, never the input string. I also drop the now misleading remark that the character "is passed as a regex pattern".

The affected sites are the `_spi` split of the grid fields format, both branches of the `_tmpary` caption split, and the two `_t` splits in the default-value code. I should check the rest of the file for other Regex.Split calls whose pattern comes from user-set format text, since the same issue would apply to them. Fixed literal patterns elsewhere can stay as they are.

Tests should cover caption lookup with delimiters "|", ".", "$" and "*", checking that the value maps to the right caption and that an unmatched value shows the raw text. They should also cover the doubled-leading-delimiter form with one of these characters, default-value conversion with a "|" delimiter, and splitting the grid fields format with a metacharacter as its first character. A plain ";" case should show ordinary delimiters behave exactly as before.